The start-the-app runner can only ever show Audio537098. It launches whatever the manifest reports as the package's launch activity and assumes that is Audio537098. It also always writes target/Audio537098.png. If the app has more than one launcher screen, there is no way to start and look at the others the way the host would. I want to pick the screen by name with a "screen" property, defaulting to Audio537098. The output image should be named after the chosen screen.

Right now StartApp builds a ScreenHost and calls launch(), which gets its intent from getLaunchIntentForPackage and resolves the class from it. It then casts the activity to Audio537098. ScreenHost also reads the track arrays R.array.Audio537098_track_files and _track_types directly. So both the host and the runner are tied to one screen. Just swapping the class name in StartApp isn't enough. ScreenHost has to take the screen's class: it becomes generic over the Activity type. It looks up the "<SimpleName>_track_files" and "_track_types" arrays through getIdentifier. In launch(), it queries the MAIN/LAUNCHER activities for the package, picks the entry whose name matches, and starts that class with a matching intent. If the screen has no launcher entry, it fails with an AssertionError instead of silently launching something else. That keeps "as its host does" honest, because only screens the launcher can actually start are allowed.

In StartApp I read System.getProperty("screen", "Audio537098") and resolve it inside the test's own package. asSubclass(Activity.class) rejects non-activities. The result is typed as Activity, since the window drawing only needs getWindow(). The PNG path and the printed "Window:" line both use the name. Audio537098Test has to change to new ScreenHost<>(Audio537098.class). A missing track array probably makes getIdentifier return 0 and the lookup throw, which is acceptable for a screen without tracks but worth checking. A test should pin down that the default still produces target/Audio537098.png and that an unlisted screen is refused.